In practice exam 04, question 48 is scored against the wrong answer letter. A student who picks the right option is marked wrong, and one who picks C is rewarded. The answer key needs to expect D for that question so scores are accurate. Every other question's answer stays as it is.

The answers array in LatihanUjian04Activity holds one letter per question. Each letter is padded with tabs, and the quiz only matches it against "A" to "D" after trim(). There are 50 entries, which fits the comment that 50 questions give a score from 0 to 50. The 48th entry, at index 47, is C, but that question's correct option is D. The fix is to change just that one element to D. I should still look at question 48's text and options in the project to confirm D before editing.

I keep the tab padding exactly as the other entries have it. The comment says any value that fails to match after trim() plays no sound and stalls the quiz, so a malformed letter would be worse than a wrong one. Changing the padding style or restructuring the array would widen the change for no gain. A test should check three things: the array still has 50 entries, answers[47].trim() equals "D", and every entry trims to a letter from A to D. It should also confirm that choosing D on question 48 raises the score by one step.